Several screens attach the same shared text-watcher class to their input fields, but it is filed in an unrelated support-library package under an opaque name. It should live with the app's own UI code under a descriptive name, with no change in behaviour.

Right now SearchFragment2 registers its text listener on searchEditText by building androidx.appcompat.widget.d3_2 with itself and mode 5. CountryPickerDialogFragment, RegionPickerDialogFragment, OrderDetailsFragment and ProductPageFragment5 build the same class with modes 2, 4, 3 and 6. The runnable class d_2 also casts to that type in its case 24, reads the fragment from the holder's b field and starts the search call. The class belongs to the app, so it should sit with app code. I'm moving it to app.ui as TextChangeWatcher and keeping the same constructor, the same integer mode and the same b field. That way every call site only swaps the type name and each listener keeps its behaviour. I'm not splitting it into one watcher per screen, because that would widen the change and risk changing behaviour.

Other references have to be updated at the same time. In d_2 that means the imports, the case-24 cast, the search callback (now app.ui.LoadCallback) and the IndexedRunnable import. Any other constructions of d3_2 probably still need a check. A test should confirm that typing in the search field still fires the debounced search for the current userInput, and that any in-flight call is cancelled first.